The product recycle-bin result loses its product rows when it travels through a Parcel. The code, the page index and size, and the record count survive, but the list of recycled products comes back null. Any screen that receives this result through an Intent, a Bundle, or saved state ends up with an empty list. The page has to reload it or show nothing. The full result, including each product's fields, should survive a round trip through a Parcel. A list that was null before writing should stay null after reading.

Right now ProductRecycleBinBean writes Code and then five ints in writeToParcel, and the Parcel constructor reads them back in the same order. Data, the List<ProductRecycleDataBean>, is never written or read. The constructor's comment even says so: an instance built from a Parcel has Data null. So the loss is by design, not a stray bug. The job is to extend both sides symmetrically, appending the list after RecordCount so the existing field order doesn't change.

The obvious route would be writeTypedList/createTypedArrayList, but that needs ProductRecycleDataBean to be Parcelable with its own CREATOR. I'm not certain that class implements Parcelable, and I'd rather not change another class for this. Instead I'll keep the item serialization inside this file with a private static writeItem/readItem pair. Those write and read the item's fields in a fixed order: PicUrl, StyleCode, SupplierStyleCode, StyleName, MonthSellQty as a long, TotalStockQty as an int, WareCategoryCode, SalePrice and OriginalPrice as doubles, FirstOnlineTime, ImageType, ShareLink, StyleType. The primitive methods have to match the field types exactly. MonthSellQty is a long and the prices are doubles, so a mismatch there would silently desync every later field. I should check the bean's declarations before settling the calls, including whether it has a usable no-arg constructor. The cost is that a new field on ProductRecycleDataBean has to be added in both helpers by hand.

For edge cases, I want to tell a null list apart from an empty one. I'll write -1 for null and the size otherwise, and on read only build an ArrayList when the size is >= 0. That leaves Data null exactly when it was null before writing, and I'll update the constructor comment to say this. Individual elements could also be null in a list deserialized from JSON. So each element gets a 0/1 presence marker, and a 0 reads back as a null entry instead of a zeroed object. writeString already handles null strings, so null string fields need nothing extra.

A test should write a populated bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check every top-level field and every item field, including the long and double values. It also needs to cover a null Data, an empty list, and a list with a null element in the middle, and confirm that the elements after that null still read correctly.